Value-axis labels on charts sometimes show floating-point noise. When the axis step is a fractional number such as 0.1, a tick may read 0.30000000000000004 instead of 0.3. The label area can also come out wider than needed because of those long strings. Tick labels should show clean values that match the precision of the step, and the label width should be sized to those clean labels.

The label width is measured in a loop that starts at axisMinimum and repeatedly adds majorUnit. Label drawing does the same from minValue with valueStep, up to maxValue + valueStep / 2. Repeated floating-point addition piles up error, so formatValueLabel gets values like 0.30000000000000004. The label printed is long and wrong-looking, the measured width follows it, and valueToY is fed a slightly drifted value. For drawing, I compute each tick as minValue + i * valueStep from an integer index, so error no longer builds up across steps. I then round the value to the number of decimal places in valueStep. BigDecimal.valueOf(valueStep).stripTrailingZeros().scale() gives that count, and I clamp it at 0 so steps like 10 or 100, whose scale goes negative, keep whole numbers. Rounding uses HALF_UP and returns a double, so formatValueLabel and valueToY stay as they are.

The width loop still accumulates with majorUnit, but I apply the same rounding there so measured and drawn labels agree. One thing I should check is whether majorUnit and valueStep always hold the same value, since the rounding is based on valueStep. A test should use a step of 0.1 over a range of 0 to 1 and confirm the labels are exactly 0.0 through 1.0. It should also confirm an integer step keeps whole-number labels and that the last tick is still drawn.